Returning to My Collections after viewing a post reloads only the current page and keeps the list to that page's rows, so items already paged in vanish. A failed request also leaves the progress dialog and refresh spinners showing. The list should keep every loaded page, and failures should clear the loading UI.

Right now onResume checks MyApp.userData.collecttwo and requests pageIndex=page with pageSize=5, then calls initdata with 1, which replaces the list. If the user has scrolled to page 3, coming back shows only page 3's five rows. The flag is also never cleared, so every later resume reloads again. I'll request pageIndex=1 with pageSize=5*page, which brings back everything loaded so far in one call, and reset collecttwo to false once the reload starts. MyReleaseActivity gets the same treatment for releasetwo. I prefer this to looping through pages one by one, which would mean several requests and ordering problems.

In onFailure the handler only shows a toast. I'll also dismiss progressDialog and hide listView1's header and footer views so a pull-to-refresh or load-more doesn't stay stuck after a network error. A test should check that the list keeps every loaded row after resume and that the loading UI clears after a failure.